The save-video dialog's "watch ad" yes/no buttons are bound through ids named generically, watchAdYes and watchAdNo. These names can collide with other layouts that use the same ids, so the binding may end up attached to the wrong views. The dialog's ad buttons should be bound unambiguously to its own buttons.

Right now SaveContentDialogViewHolder_ViewBinding looks up the two ad-mode buttons with Utils.findRequiredView using R.id.watchAdYes and R.id.watchAdNo. It wires them to onWatchAdYesClick and onWatchAdNoClick through DebouncingOnClickListener. Generic ids like these are probably used in other layouts too, which makes it hard to tell which layout owns them. It also invites clashes. Some of the dialog's other ids already carry a prefix, for example saveVideoTitle, so renaming these two to saveVideoWatchAdYes and saveVideoWatchAdNo fits that convention. The click targets and the debouncing stay as they are.

The layout XML behind this dialog has to rename the same two ids, and the @OnClick annotations in the view holder need updating, or findRequiredView throws at bind time. Any other layout that still uses watchAdYes or watchAdNo needs checking and should be left alone. A test should inflate the dialog, bind it, and confirm that tapping each button calls the matching handler.